The render-cancel hook in RenderHooks passes the ClickGuiModule and ModuleRegistry objects themselves into the checks, not their live instances. It also gates on a GUI-enabled check. The minecart mixin uses a different, initialized-based check. As a result, world rendering is cancelled or allowed inconsistently. Both render paths should apply the same condition to the actual instances.

Right now cancelIfInvalid binds clickGui to ClickGuiModule and module to ModuleRegistry, the bare objects. It hands those to InteractAnimalsCommand.isGuiEnabled and WaypointRenderer.isActive. ChatTagsHack.isActive already receives ClientMain.instance, so these two are the odd ones out. The checks probably expect the instance and not the companion or holder object. The minecart path is moving to InteractAnimalsCommand.isInitialized(ClickGuiModule.instance), and the two render hooks should agree on when to cancel.

So I'll take ClickGuiModule.instance and ModuleRegistry.instance, and switch the GUI check to isInitialized. That matches the mixin rather than keeping a separate enabled-based rule. The rest of the OR condition and the ci.cancel() call stay as they are. I still need to confirm that isGuiEnabled and isEnabled have no other callers relying on the old semantics. I also need to check whether the instances can be null early in startup. A test should check that rendering is cancelled when the GUI instance is not yet initialized, and not cancelled once it is initialized and the other flags are inactive.